In the goods list adapter, the tag-splitting code stores the split result in a local named `Arr`. The name is capitalised like a type, which breaks Java naming conventions, and it says nothing about what the array holds. The local should have a clear, conventional name. What each list row shows must not change: the first three "#"-separated tags appear only when there are at least three.

Right now the list item binding splits `item.getTags()` on "#" into `Arr`. When the array has three or more parts, it makes `tv_pro_tag1` through `tv_pro_tag3` visible and fills them from indices 0 to 2. Otherwise the else branch hides them. The problem is only the name. `Arr` reads like a class, and the reader has to work out that it holds tag strings. I'll rename it to `tags`. That fits the surrounding comment and the `getTags()` getter, and it keeps the single split call in place. I'm not extracting a helper or changing the threshold, because the point is to keep behaviour identical.

The detail screen has the same `Arr` pattern with its fourth and fifth tag checks, so I'll rename that local too and keep the two screens consistent. This is a pure rename, so a test only needs to confirm that rows still show three tags for inputs with three or more parts and hide them for fewer.